The issue management example fails against Jira REST. Creating a new issue with only a summary and description is rejected, because a fresh Jira issue carries unset component and version lists and no priority. After it logs out and terminates, the example process also never exits. The example should create an issue on Jira like it does on the other connectors, and it should end cleanly when it is done.

Today the example asks the connection for a new issue of the chosen type, sets a summary and a description, and calls createIssue. For the other connectors that is enough. A Jira REST issue, though, is stored together with its components, affected versions, fix versions and priority, and on a new model these start unset, so the create probably fails. I don't want to special-case Jira inside the generic flow more than needed, so I'll guard the extra setup with an instanceof check on JiraRestIssueModel and cast. Empty lists via List.of() should be enough for the three list fields. That assumes List is already imported in this file, which I still need to check. For priority I'll take the first entry of connection.getPriorities(). That breaks if the server returns no priorities, which is acceptable in an example but worth keeping in mind. Changing the model defaults inside the Jira service instead might be cleaner, but it would change library behaviour, and this is an example.

The second problem is shutdown. After logout and terminate, some connector libraries leave non-daemon threads running, so main returns but the JVM keeps going. An explicit System.exit(0) after the final status print fixes that, with a comment saying why. To verify, I'd run the example against Jira and check that createIssue returns an id, that getIssue reads the issue back, and that the process terminates.